The app driver that runs scripted scenarios has no way to simulate turning the device. Because of that, no scenario checks that the top screen survives being rebuilt from its saved state with its open dialogs still there. I want a script step that triggers this, so state-loss bugs in that path get caught.

Today the driver's verb switch handles steps like offline/online, wait and dump, but nothing that puts an activity through a configuration change. The header comment lists the script vocabulary, and the only way a scenario changes the device is the network toggle. A real rotation destroys the top activity and makes it again from its saved instance state, and managed dialogs come back with it. That path is where dropped fields and lost dialogs tend to show up. I'll add a "rotate" case that calls recreate() on stack.peek(), the activity on top of the stack. Under Robolectric that runs the full save-and-restore cycle. Faking an orientation change by hand would take more code, and the save/restore path is what this step needs to exercise anyway.

I also need to document the verb in the class comment alongside the others. Something I still need to check is whether recreate() swaps in a new activity instance that stack should then hold. If so, the entry needs updating, because otherwise later view lookups and dialog searches would hit the destroyed activity. A test should run a scenario that opens a dialog, types into a field, rotates, and then finds both the dialog and the text again through the usual lookup.